SwipeDismissCallback decides swipe direction by comparing getLayoutDirection() to a bare 1. Readers have to know that 1 means right-to-left to follow the dismiss logic. The check should state its meaning directly, with behaviour unchanged, as part of the wider cleanup of unexplained numeric literals.

In SwipeDismissCallback, two places branch on view.getLayoutDirection() == 1. One is in the fling handling, where a non-zero velocity sets z2 from the layout direction. The comment there explains that a direction value of 0 dismisses on a rightward fling in LTR or a leftward one in RTL, and 1 reverses that. The other is in the method that computes i2 before working out a width-based offset. The literal 1 is Android's value for View.LAYOUT_DIRECTION_RTL, so swapping in the named constant keeps every comparison identical. It also makes the RTL handling obvious to a reader.

I prefer the framework constant over a local one because it is what getLayoutDirection() is documented against. The same kind of cleanup is happening elsewhere, for Base64.DEFAULT, Build.VERSION_CODES.R, Log.DEBUG and R.string. The variables z2 (a boolean) and i2 (an int) stay as they are; renaming them is separate work. Nothing new needs testing, but an existing or quick check that RTL and LTR flings still dismiss in the same directions would confirm the value matches.